The DAO observers, the EPG helpers, the repository and the search view model all pass database and settings results around as the app's own ResultFlow and FlowSource wrapper types, not as standard kotlinx.coroutines Flow. Because of this, callers cannot use the ordinary flow operators or flowOf without going through the wrappers. The fixed empty series flow for non-Xtream playlists also has to be built by hand. These observable results should be typed as plain Flow everywhere, and search should keep its current behaviour: channel and series results are still combined, and an empty series source is used when the playlist has no series.

SearchViewModel reads the settings stream from dataStore.getData() as a FlowSource and maps it into playlistsState through MappedFlow and stateIn. During a search it builds a channel flow with QueryFlowBuilder.createFlow over the "channels" table, typed as ResultFlow. It builds a series flow over "series_info" only when playlist.isXtream is true. Otherwise it uses new ResultFlow(3, EmptyListSingleton.INSTANCE), which is an unclear constructor given kind code 3 and an empty list. Both flows go into a FlowSource array and are passed to RoomSqlQueryFactory.combineAndCollect with a MergeTransform. The DAO abstract classes and their _Impl classes, EpgQueries and ProgramRepository all declare ResultFlow as well.

The underlying need is to speak standard Flow. That way these values work with the library's operators and with anything typed against Flow. I am changing the declared types, not the producers. DbUtil.flow and QueryFlowBuilder.createFlow still do the work, and only what callers see becomes Flow. Wrapping ResultFlow behind an adapter at each call site is an option the code invites, but it would keep two flow vocabularies alive. Changing the signatures in the DAOs, their implementations, EpgQueries, ProgramRepository and here keeps things consistent.

The empty series case matters. The comment says the combine needs two sources so it can emit. A plain FlowKt.flowOf(EmptyListSingleton.INSTANCE) emits that list once and then completes. I expect combine to keep using the last value from a completed source, so channel updates should still produce merged results, but I want a test to confirm it. I also need to check that combineAndCollect and MappedFlow accept a Flow where they took FlowSource. I need to check that stateIn accepts a Flow from dataStore.getData() too. Other callers of the DAO methods that stored results in ResultFlow variables have to be retyped, and the still-unmigrated uses of ResultFlow and FlowSource need a sweep.

A test should run a search on a non-Xtream playlist and check that channel matches appear with an empty series part. It should also check that a later insert into channels emits again. A second test should run a search on an Xtream playlist and check that matching favourite series are merged with channels. The EPG observers should still emit programmes for a channel in start order after the type change.